In RegisterPresenter, getLoginCookieFromPref calls its cookie-set parameter `loginCookie`. That is misleading, because the set holds every stored cookie and not one login cookie. The sibling presenters should also use one clear name for this parameter, so readers don't misread what is scanned.

Right now getLoginCookieFromPref in RegisterPresenter takes a HashSet<String> named `loginCookie`. It loops over every entry and keeps the URL-decoded value of any entry that contains "Teltezo_RAW". That value is the text after the first "=" and before the first ";". The name suggests a single login cookie, but the set is the whole cookie collection. That makes the method harder to read. It also clashes with SplashPresenter, where `loginCookie` is the name I want for the decoded result variable.

I'm renaming the parameter to `cookieCollection` in this file and using the same name in LoginActivityPresenter, LoginPresenter and SplashPresenter, so the duplicated helpers read alike. I'm not merging them into one shared helper; that is a bigger change. Behaviour stays the same. The try block still ends the scan on any exception. The last matching entry still wins, and HashSet order is not fixed. A test only needs to confirm that decoding still returns "{}" for "Teltezo_RAW=%7B%7D; Path=/" and "" when nothing matches.